In the view binding classes, the static inflate factory keeps the inflated layout in a local named `inflate`, which is the same as the method's own name. That reads confusingly. The local should be renamed to say what it is, the binding's root view. This should happen the same way across the binding classes, with no change in behaviour.

Right now `FragmentTradeviewBinding.inflate` inflates `R.layout.fragment_tradeview` with attachToRoot false, so the parent supplies only layout params. It adds the view to `viewGroup` only when `attachToParent` is true, then passes it to `bind`. The local holding that view is called `inflate`, so inside the method `inflate` means both the method and a View. That is confusing next to the comment above it, which talks about the parent and `addView`. The view is exactly what `bind` treats as the binding's root and what `getRoot` later returns, so `root` is the honest name.

This is purely a rename. The inflate call, the `attachToParent` check, the `addView` call and the `bind` call stay as they are. So does the caveat that `viewGroup` must be non-null when attaching. I am not restructuring anything, for example by inflating with attachToRoot true, because that would change what `bind` receives. The same rename goes into the sibling binding classes that share this pattern so they stay consistent. No new test is needed. Existing inflate and bind behaviour should stay the same, and compiling confirms there is no leftover reference to the old name.